LdapLookup can be used from several threads at once. While validateProperties rebuilds the JNDI environment, other threads can see a partly filled or freshly emptied env table and connect with missing settings. Lookups should only ever see a complete environment.

Today validateProperties assigns a new empty Hashtable to the env field first. It then fills it step by step: the service provider from SettingStore, the other settings, and finally the extra JNDI properties from loadAdditionalJNDIProperties. Any other thread that reads env during that window gets an incomplete table. Without a memory barrier, it may also not reliably see the entries written so far. The fix is to build the table in a local variable with the same name. That keeps all the existing put calls and the loadAdditionalJNDIProperties(env) call unchanged. Only at the end does the method publish the table with this.env = env, and the field becomes volatile so the finished table is published safely.

I prefer this over synchronizing every reader of env. It is a small change, and readers never block. If validation throws a NamingException partway through, the previous env stays in place instead of a half-built one.

A test should run lookups in parallel with repeated validateProperties calls and check that each lookup always sees a full environment. It should also check that a failed validation leaves the earlier env intact.